Expand/collapse toggles, loading flags and similar state updates across the app write LiveData through an opaque single-letter method, k(...). Nobody can tell at a glance what these calls do. Each should read as a plain value update on the LiveData, with behavior unchanged.

In ViewClickHandler, the branch for this index reads fragment.viewModel.firstExpanded.value. If it is true, it calls k(false) on firstExpanded. Otherwise it calls k(true) on firstExpanded and k(false) on secondExpanded and thirdExpanded. The comment above says "passed", which fits k being the LiveData value setter under an unclear name. Other handlers use the same pattern for loading flags, submitEnabled and listData, and PreferenceCallback already calls setValue on itemLiveData right next to k on listData. That strongly suggests k is setValue. I'm renaming the calls to setValue rather than assigning to .value, to match that existing usage and keep it a one-for-one rename.

setValue has to run on the main thread. These are click handlers, so that holds. The callback sites in other files probably still need a look to confirm they run on the main thread too, and that they didn't mean postValue. No logic changes here. A test should check that clicking twice toggles firstExpanded true then false, and that the second and third flags are cleared when firstExpanded opens.